The project's analytics helper in `cn.branonex.dratetia.app` is now called `Analytics` instead of `AnalyticsUtil`. Screens across the app still import and call the old name. That includes the fill-user-info step of registration and login, the register steps, the on-the-road share screen and the welcome guide. These call sites need to follow the new name so the app builds against one helper.

Every tracked event must keep firing exactly as it does now. Event ids, labels and the points in each flow where they are sent must not change. The funnels and A/B test reports depend on these events, so they must stay comparable.

In this activity, analytics calls go through `AnalyticsUtil.onEvent` in three places:

- **The A/B test branch.** When `ABTestUtils.isTestGroup(this)` holds, it sends "240_new_show_login_fixinfo" with a label picked from `loginType`. 1000 maps to 手机号, 1003 to 新浪, 1002 to QQ and 1004 to 微信.
- **The register path.** The method that chooses the endpoint sends "230_auth_phone_fixinfo_show" for the phone path and "230_auth_other_fixinfo_show" for the sina, tencent and weixin oauth paths, then calls `postRegister`.
- **`onDestroy`.** It sends "325_back_add_userinfo_on_register" when `submitted` is still false.

Nothing about these calls is wrong in behaviour. The only problem is that they are bound to the class name `AnalyticsUtil`, and the helper now goes by `Analytics`.

I'm moving each call site directly to `Analytics.onEvent` and changing the import. The other route would be to keep `AnalyticsUtil` as a thin forwarding class so callers could migrate slowly. That leaves two names for the same thing. New code would then pick either one at random, and the old name would never go away. The callers are few and mechanical: this file, `RegisterStepOneActivity`, `RegisterStepTwoActivity`, `OnTheRoadShareActivity`, `WelcomeActivity` and probably some others. So a single sweep is cleaner.

Whether the old class is deleted or renamed in place is handled in the helper's own file. I still need to check that no other caller is left pointing at `AnalyticsUtil`.

The main thing to protect is that this stays a pure rename. `Analytics` must expose both overloads used here, `onEvent(Context, String)` and `onEvent(Context, String, String)`, with the same meaning. Otherwise the labelled calls would fail to compile or, worse, bind to a different method.

Every event id and label string has to stay byte-for-byte identical, including the Chinese labels. Analytics dashboards key on these strings, and a stray edit would quietly split a funnel. The conditions around each call stay as they are:

- the `loginType` branches and the `ABTestUtils` check;
- the `submitted` check in `onDestroy`, which runs before `super.onDestroy()`.

There is little to unit test in a rename. The build itself is the first check, because any missed reference to `AnalyticsUtil` fails compilation. A useful guard would be a test that stubs the analytics sink and drives this activity with each `loginType`. It should record the exact event id and label sent. It should also confirm that destroying the activity before submitting sends the back event once, and that destroying it after submitting sends nothing.